The shared player-defaults state and the match-recording code use names that say nothing true about what they hold. The field that keeps the previous event's command number is called a rating range, the one that keeps the previous player name is called a default name, and the player argument to the event recorder has an opaque name. The match and rating save helpers have parameters labelled white, black and match id. Readers have to trace callers to learn what each value really is. All of these should be renamed to say what they hold, with no change in behaviour or file output.

In MatchWriter, recordEvent takes a command number, a player name and another user. If the player is "?" it is replaced with the name kept from the previous call. If the command and the name both equal the previous call's, the event is dropped whatever otherUser is. At the end of every call that was not dropped, the command and name are stored back for next time. Those two stored values live in PlayerDefaults as ratingRange and defaultName, and their initial values are 10 and "?". Neither is a rating range or a default. They are the last event and the last name. The class comment already says they "hold the previous command and name", and the misleading names are the only thing that makes that sentence necessary.

GameLogConverter extends the same base and uses the fields for the same purposes. It substitutes "?" with the previous name, skips a line whose event and player repeat the one before, and saves both at the end of each line. It also compares the previous name with playerTwoName when deciding whether to flush an unfinished move line. So I rename the fields in PlayerDefaults to lastEvent and lastName and update every use in both subclasses together. Leaving either subclass behind would break the build, so that is not an option. I keep the initial values of 10 and "?". Changing them would change which first event counts as a repeat, and that is not part of this task. In recordEvent I rename rAuth to player, because it is the acting player in every branch. It becomes playerOneName, playerTwoName, or the base of matchName depending on the command.

MatchStore.saveMatch has the same problem one level up. Its parameters are called whiteId, matchId, blackId and isWinner. Its caller in AppContext actually passes the opponent's name, the seventh word of the match-end line, the fourth word, and whether the second word is exactly "win". The seventh word is split on "-" and its second part is used as a point count, so it is a score, and the fourth word is the match length. I rename the parameters to opponent, score, matchLength and won, and the caller's locals to matchLength, score and youWon. The event-7 branch's locals become winner and points. The written line keeps its exact field order: opponent, the user's points, the opponent's points, length, time, and 1 or 0. Only the comment and the names change. The comment that says a score without a "-" part throws NoSuchElementException stays true. saveRating's parameters become rating and experience. The line it writes is still time, then the first value, then the second. The caller's argument order needs a look to confirm this reading.

The comments have to move with the names. The "?" and repeat-drop notes in recordEvent stay accurate. The AppContext comment should say the match is saved while the user plays, since the condition is client.playing. No format string, file header or branch condition changes.

A test should show that nothing observable moved. It should check that recordEvent with "?" uses the previous player name, and that a second call with the same command and player writes nothing even if otherUser differs. It should also check that the match-file lines keep the "cmd:name:other" form. For saveMatch, a won and a lost call with a score like "5-2" should produce the same field order as before the rename.